Several files import standard types under misleading aliases. In this file, kotlinx's CoroutineScope is imported as AppScope, a name that collides conceptually with the project's own app.blueprints.AppScope. Readers can mistake it for the app class. The wanted outcome is plain imports under real names.

In SavedStateFlowHolder, CoroutineScope is imported as AppScope. It types both the primary constructor's private scope parameter and the secondary constructor's viewModelScope parameter. The secondary constructor only reorders its arguments into the primary one. Elsewhere the project has a real app.blueprints.AppScope with a launch helper, so the alias suggests a custom scope type where there is none. I'll import CoroutineScope directly and use that name in both constructor signatures.

I could also drop the MutableStateFlow-as-c and Mutex-as-c_2 aliases. Those names are unclear, but their uses fall outside the part I'm editing, so I'm leaving them to keep this edit narrow. The related files get the same treatment: StateCopier, the other SavedStateFlowHolder, the ViewModel/Metadata aliases in MiscUtils2, and the Job/Deferred/ContinuationInterceptor aliases in the launch helpers.

Aliases are purely compile-time, so nothing changes at runtime. The existing tests should pass unchanged, and a successful compile is the real check. I still need to confirm the file doesn't also import app.blueprints.AppScope in a way that would clash.